`quarkus registry remove <id>...` only prints "Not available yet." and exits with a software error. Users need it to actually drop registry ids from their CLI configuration, so that `registry list` stops showing them. Removing an id that isn't configured should be reported, not treated as failure.

Right now `RegistryRemoveCommand.call()` ignores the `registryIds` it parses, writes a stub message to stderr and returns `ExitCode.SOFTWARE`. The list and add commands are getting a shared `RegistryConfig` helper that reads and writes the `registries:` list in `~/.quarkus/config.yaml`, falling back to only `registry.quarkus.io` when the file is absent. Remove should go through the same helper rather than parse the YAML itself, so all three commands agree on the location and the format.

I read the current list and note its size. For each id, `List.remove(Object)` tells me whether it was there, and I print "Removed registry …" or "Registry … is not there." accordingly. I write back only when the size actually changed. That way removing an unknown id with no config file does not create `~/.quarkus` just to save the default list. I return `ExitCode.OK` in both cases, and `call()` now throws `IOException`. Tests should cover several things: an add followed by a remove restores the default list, and removing a missing id exits 0, says "is not there", and creates no file.